The background-tint code is harder to read than it needs to be. In `DrawableTintManager`, the field holding the `TintResourceStore` is called `tintManager`, so callers write `resourceManager.tintManager.getTintList(...)`, which looks like a manager inside a manager. `BackgroundTintHelper` also has casts that add nothing, and several short-lived aliases of its tint-state fields. One of these aliases has the same name as a field, so a comment is needed to say which `tintInfo` is meant. I want the names and the tint code cleaned up so they say what they mean. Runtime behaviour must not change.

Today `BackgroundTintHelper` reaches the tint-list lookup through `resourceManager.tintManager`, always inside `synchronized (resourceManager)`. The field is a `TintResourceStore`, and `DrawableTintManager.getDrawable` calls the same field. Calling a store "tintManager" inside a class that is itself the tint manager is the main source of confusion, so I will rename the field to `resourceStore`. The field is public, so every reference in the project has to follow. That means the two calls in `BackgroundTintHelper`, the initialisation block and `getDrawable` in `DrawableTintManager`, and anything else a project-wide search finds, which I still need to check. The locks stay as they are: the lookups still synchronize on `resourceManager`, and the store setup still synchronizes on the store.

The more dangerous readability problem is in `applySupportBackgroundTint`. Inside the internal-tint branch it declares a local `TintState tintInfo` aliasing `internalBackgroundTint`. A little further down, the same method reads the field `tintInfo`. The only thing keeping a reader straight is the comment "This is the field, not the local holder above." I will drop the local and write through `internalBackgroundTint` directly. Once the shadowing local is gone, `tintInfo` can only mean the field, so that comment can go too.

The same alias pattern (`TintState info = backgroundTint;` or `= tintInfo;`) appears in the resource-change path and in both setters. In every case the alias is assigned right after the null-check-and-create. It points at the same object as the field, so writing through the field is exactly equivalent. I prefer removing the aliases to renaming them, because a second name for the same object is what caused the confusion in the first place.

In `loadFromAttributes`, `attributes.array` is cast to `TypedArray` twice, once for the local and once when passing it to `ViewSupport.saveAttributeData`. The second use can simply pass `typedArray`. I am dropping both casts on the assumption that `StyledAttributes.array` is already declared as `TypedArray`. I need to confirm that before relying on it, or the build will break. In `applyDrawableTint`, the `defMode` local only copies `TintResourceStore.defaultMode` at the top of the method, and I will read the static directly. That is equivalent only if `defaultMode` does not change during the call, which is probably true because it looks like a constant, but I should look at its declaration. The `gameContext` local in `PopupViewClient` gets the plain name `context` in the same pass, since nothing about it is game-specific.

The edge cases to protect are all in the precedence logic. On every call, the internal state is reset to no list and no mode, then filled from `ViewTintSupport`. If the view has neither a list nor a mode, control falls through to the field `tintInfo` and then to `backgroundTint`. Since `internalBackgroundTint` and the old alias were the same object, the reset, the fill and the `hasTintList || hasTintMode` check behave identically. The only hazard is renaming one reference to the wrong field, so I will reread that block carefully.

Because nothing should change in behaviour, the existing tint tests are the main safeguard. If coverage is thin, a test should establish the priority order. A tint set directly on the view should win over one set through `setSupportBackgroundTintList`, which in turn should win over a tint resolved from the background resource. The view's tint should also stop applying once it is removed, rather than lingering from the previous call. A setter-only test should check that a tint list without a mode uses the store's default mode.